Loading or refreshing comments in the small video play screen can crash, or show the comment list out of sync with the data, because the loaded comments are applied from a background callback. New comments should appear reliably, both on refresh and when loading more, without crashes.

In the comment-loading callback, when `type` is not 2, the code parses `str` into a list of `Comment` and then immediately clears `beanList` (unless loading more), appends the comments, increments `num`, and calls `refreshUi` with the refresh layout and adapter. This callback probably runs on a network worker thread. If so, the adapter's backing list is mutated and the views are touched off the main thread, which can throw or leave the RecyclerView seeing a changed list before it is notified.

I'll keep the JSON parsing on the calling thread, since that work doesn't need the UI. The list mutation, the `num` increment and `refreshUi` go inside `runOnUiThread`, which means `comments` has to be final. The `type == 2` branch still calls `finishRefresh` directly. I'm leaving it alone here, though whether it also needs the main thread is worth checking. A test should load a first page and then a second page, and confirm the list resets on refresh, appends on load more, and never crashes.